The request helpers in BewareApi have opaque names: get2, get3 and post2 give no hint of how they differ from get and post. Rename them to say what they do, and update every caller so the code still compiles and behaves as before.

The helpers in BewareApi differ only in how they build the request URL. get and post go through getUrlWithIds. get2 and post2 use getUrl, which, as a comment notes, leaves out the app and customer ids. get3 passes the caller's string to client.get untouched. The numeric suffixes say none of this, so readers have to open the method bodies to pick one. I'm renaming get2 to getWithoutIds, post2 to postWithoutIds, and get3 to getFromUrl. I'm also keeping the overloads without the safe flag, which still default it to false. I considered documenting the old names instead, but names that say what they do fix the problem at every call site.

This is a pure rename with no change in behaviour, so every caller has to move too. In API, the pin validation call and getBusPositions switch to getFromUrl, and getBusPositions keeps passing true for safe. In PushNotificationApi, the remove-token call switches to getWithoutIds. postWithoutIds is protected, so subclasses probably call it, and I still need to search for any remaining post2, get2 or get3 use. The build is the main check. A test could confirm that getFromUrl sends the URL unchanged and that getWithoutIds adds no ids.